Several view holders and widgets, including DynamicCardPaymentHolder, convert dp to px through ResourceUtils2.getAppContext() and ResourceUtils2.getApplication(). Other code uses ResourceUtils for the same purpose. Having two parallel resource helpers in use makes the codebase harder to follow and keeps the second one alive for no clear reason. These callers should be moved to ResourceUtils so there is one entry point for the app context. Spacing and padding must stay exactly as they are now.

In DynamicCardPaymentHolder, binding sorts the filtered payment cards and builds a DynamicHorizontalSpaceDecoration. It sets an 8dp left padding and 16dp spacing for the first and last items. Each value is converted with HwMapDisplayUtils.dpToPx using ResourceUtils2.getAppContext(). The decoration then goes through RecyclerViewUtils.addItemDecorationIfAbsent, so recycled holders do not stack offsets. Nothing is wrong with the behaviour itself. The problem is that these callers depend on ResourceUtils2 rather than ResourceUtils.

I am pointing these callers at ResourceUtils, which probably exposes the same getAppContext and getApplication accessors. I am not adding a shim or keeping both helpers. Each call site already asks only for a context, so the swap is mechanical: one import and the qualifier on each call. The dp values stay unchanged.

The same swap has to happen across the files that use the helper:
- DynamicRecommendationsViewHolder, including its getApplication() call inside the posted width calculation
- DynamicCardServicesViewHolder
- CrossImageLayout's map bottom padding
- MapSearchView's icon sizes and search padding
- NaviCallbackHandler's car icon scaling
- TerminateServiceHelper's margin calculation

For NaviCallbackHandler and TerminateServiceHelper I can't confirm where the name comes from, so I need to check their import lines too. I also still need to check that ResourceUtils returns the same application context, so that density-based conversions match. Whether ResourceUtils2 can be deleted afterwards depends on whether other references remain.

A test should pin down that the payment decoration still gets 8dp padding and 16dp first and last spacing in pixels for a known density. It should also check that rebinding still leaves a single decoration.